When a boost finishes from the notification, the summary screen is fed by a separate connection-manager object, not the one the screens, game service and game detector use. Its server name, flag and connection time can therefore disagree with what the user actually connected to. The finish-boost summary should come from that one shared connection manager. When the user picked best location, it should show the saved best-location name instead of the raw server name.

Right now the finish-boost intent in NotificationHelper is filled from a connection manager typed as app.vpn.connection.VpnConnectionManager, through getDisplayServerName, getDisplayFlagUrl and getConnectionDuration. App.getSubscriptionManager is being changed to return the single manager created in onCreate, unnamed.VpnConnectionManager. GamingService and GameDetector move to that type too. That type has no display-name helpers, so this file has to switch its import and read the same data another way. For the name, I take getServer(). If isBestLocation() is true, I read "bestLocationName" from the "vpn_data" shared preferences through the manager's app field, defaulting to an empty string. Otherwise I use getServerName(). The flag comes from getFlagUrl() and the time from getConnectionUptime(). I'm not adding a display-name helper to the shared manager for now. A short comment next to the lookup keeps the best-location rule readable.

One edge case is getServer() returning null when this intent is built after a disconnect. I still need to check whether it can be null at that point, because the old helpers may have hidden that case. A test should pin three things. A best-location session yields the saved preference name, or an empty string when nothing is saved. A normal session yields the server's own name. The flag URL and uptime match what the shared manager reports at that moment.